Parameter names in the ad-request code do not match what callers actually pass. AdManager's request builders label their string arguments one slot off. One boolean is called useCache, canReportload or shouldStartNextTask depending on where you look, though it really means "show this result". I want consistent, accurate names without changing what gets sent.

ConfigRequestTask calls buildRequestAdParamString with requestType, the literal "0", adType and extraParam. Those land in parameters named pageGroup, pageExtra and pageValue. So data3 gets adType, which is really OffersActivity's pageGroup, and data4 gets extraParam, which is really its pageExtra. The slot called pageGroup receives "0" and is never read. The values on the wire are right, but every name is shifted by one. I will rename the parameters to unused, pageGroup and pageExtra so data3 and data4 read correctly. I could instead reorder the arguments and drop the literal. That would change the signature callers rely on, while renaming keeps the wire format byte-for-byte the same. buildRequestWindowAdParamString ignores its arguments, so I rename its parameters only to keep the two builders consistent. Its callers still need a look.

The boolean starts as true in OffersActivity and becomes false when cached content is shown first. onConfigResult then uses it to decide whether to call forwardNoFun and send message 10000. When it is false, ConfigRequestTask stores isCacheFirstSelfPn. I will call it showResult in ConfigCallback, the task fields and OffersActivity, and update the doc comment to match. A test should check that data3 and data4 keep the same values for a given pageGroup and pageExtra. It should also check that showResult=false skips the handler message and still saves the package name.